In the splash screen's message handler, the next screen (main screen, or the guide on a first launch) is decided once, but the handler then copies it into three separate final locals for its delayed runnables and the update dialog's cancel button. I want a single variable used everywhere, so the three exits can't drift apart. Launch behaviour must stay exactly the same.

Today `intent` starts as null and is then set in the `show_guide` if/else. Because of that null initializer plus the later assignment, it is not effectively final. So each anonymous class copies it first: `intent1` for the delayed start, `intent2` for the no-update timer, and `next` for the non-forced update dialog's "取消" button. Those copies only exist to satisfy the capture rule. If I declare `intent` without an initializer and let the if/else assign it exactly once on every path, it becomes effectively final. The runnables and the `OnClickListener` can then reference it directly.

I prefer this to making `intent` explicitly `final`. Either would work, but dropping the redundant initializer is the smaller edit. This depends on a few things I still need to confirm. The project's Java source level must allow capturing effectively final locals. No later statement in `handleMessage` may reassign `intent`. The else branch must really assign it, or the compiler rejects the definite-assignment check. Behaviour should be identical: the same activity is started on the immediate path, after `cost`, after the no-update delay (still guarded by `!isUp && !isFinishing()`), and from the dialog's cancel. A test should pin down that each of these paths opens MainActivity when `show_guide` is true and the guide screen when it is false.